In AdminHandler, the local variable named className holds an Element, either the "class" child or the "ejb" child of the request element, not a class name. The misleading name makes the service-deployment code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the handler reads servicePath. It then looks up the "class" child of the incoming element and falls back to the "ejb" child if there is none. It stores the result in a variable called className, which it wraps in an ElementWrapper and appends under a "root" wrapper. The name suggests a String holding a Java class name, but the value is a DOM Element describing the service implementation, and it may be an EJB descriptor. That is easy to misread.

I'll rename it to serviceElement and update every use: the assignment, the null check for the fallback, and the ElementWrapper constructor. I'm keeping the separate null initialisation and the cast, so the logic stays exactly as it is. This is part of a broader pass renaming unclear locals elsewhere, such as opop and detox. Nothing outside the method refers to this local, so existing admin tests covering both the "class" and "ejb" cases should pass unchanged.